Breaking an upper segment of a numen stone in creative mode can still make the base segment drop as an item. The lower segments should vanish with nothing dropped, since creative breaks must never spawn drops or duplicate items.

Right now clearBelow walks down from the broken segment. It starts at pos.below(1) and ends at the base, pos.below(which), clearing each matching segment with drops suppressed. The problem is the order. Removing a segment next to the one being broken probably triggers updateShape on its neighbours. By the time the loop reaches the base, the cascade may already have removed it through the normal path, with drops. So suppressing drops per cell does not help when a cell goes away before the loop reaches it.

I will reverse the loop so it runs from i = which down to 1. The base (expected segment index which - i = 0) goes first, then each segment above it. That way the base is not left sitting beside a freshly removed neighbour that the cascade could break with drops. The isSegment check and its expected index stay the same for each cell, so foreign blocks are still left alone. A test should creative-break the top segment of a tall stone and check that no item entities appear, all lower segments are gone, and a non-segment block in the column survives.